When a user taps confirm on the account screen's sign-out dialog, the action comes from a class inside the third-party im.crisp.client package with an unclear name. The app's own sign-out should not depend on another library's internals, and should still work if that library changes.

Today the ll_logout branch of AccountActivity builds an AlertDialog asking "确定要退出当前用户吗？". Its positive button gets `c$$ExternalSyntheticLambda1`(this), a class imported from im.crisp.client.helpdesk.dialog. Nothing in this file says what that class does, and it ties our sign-out to another library's internal names. SettingActivity and inputAlertDialogPasswd import the same class, and the launcher and retry dialogs pull in similar ones, so I am replacing all of them together instead of patching one screen.

I am adding one DialogActionListener in our own package. Each activity has its own constructor, which picks an action code. The AccountActivity constructor selects action 1, which sets uid to 0, clears email and access_token, sets isLogin to false, writes uid, email and access_token to the "o_sase_app" preferences with commit() so they are stored synchronously, and then starts LoginActivity. SettingActivity's constructor uses the same action, so both sign-outs behave the same way. The Negative button stays null. A test should confirm that the positive button clears the stored session before the login screen opens, and that cancelling leaves the session as it was.